Standalone servers cannot give session lock details through the shared lock query interface. Callers such as lock query services and the client-control lock requests need each allocated lock's name, the owning session id and the sequence, for one named lock or for all of them. The standalone lock store should answer these queries the same way a clustered store would, returning nothing for a lock that is not allocated.

StandaloneGlobalSessionLocks keeps `allocatedSequences`, a map from lock name to LockAllocation, and already answers `isEmpty` from it. SessionLockQueries now declares `getLockDetails(String)` and `getAllLockDetails()` in terms of ClientControl.SessionLockDetails, so this class has to implement both. A LockAllocation holds the session as a string and a sequence. I turn each one into a SessionLockDetailsImpl, parsing the session with `SessionIdImpl.parseString`, and I keep that in one private helper so the single-lock and all-locks paths build details the same way. A missing name gives null, as the interface javadoc says.

For the full listing I copy into a fresh HashMap instead of returning a live view, because callers probably serialise or keep the result after the locks change. The result serialisers now read `getLockName` from the interface instead of casting to SessionLockDetailsImpl, so the type of the details object no longer matters there. Tests should check that an unallocated name returns null, that the details carry the lock name, session and sequence, and that the all-locks map is empty once every lock is released.